The 360 image screen ignores the local path it is opened with. Once the download finishes, it always shows a fixed temporary file rather than the image that was just downloaded. It should show the file at the given path, and it must not crash if the download failed.

Right now `onFinish` in Image360Activity builds the bitmap from `PathUtil.TEMP_ROOT + "123.jpg"`, whatever `mPath` the screen was opened with. The comment there even says the download must land at that fixed temp file. So unless the download happens to write to exactly that name, the panorama shows an unrelated or stale image, or nothing. The `DownloadThread` gets `mUrl`, and the screen already holds `mPath`. The fix is to load the bitmap from `mPath` and drop the `PathUtil` import that is no longer used. I'm not moving the download to the temp location, because the caller-supplied path is the contract the screen exposes.

After a failed download there is no file at `mPath`. `BitmapUtil.convertToBitmap` probably returns null or an empty bitmap in that case, which still needs a look so that `PLImage` doesn't throw. Tests should pin two things. After a good download, the file at the given path matches the source size, and the displayed bitmap was created from that path. A URL for a missing file should leave the activity running and not finishing.